The action classes that report login results and other failures keep a MyStringAppConfigs field that exists only as a scratch variable. The code assigns an enum constant to it and then immediately reads its value. This is needless mutable state on request-scoped actions and clutters every branch. The same happens across the login and validation paths. The user-facing tip messages must stay exactly the same.

In this salesman action, login calls brandgridSalesmanSerivce.login and branches on the returned owner_id: "-2" (wrong password), "-3" (user doesn't exist), "-4" (logged out), "-5" (IP forbidden) and "-6" (IP restriction empty). Each branch first stores a MyStringAppConfigs constant in the myStringAppConfigs field and then sets tiplogin from that field's getValue(). The field is never read anywhere else in these branches. It only adds instance state and doubles the lines. Since the constants are enum values, I can call MyStringAppConfigs.pw_error.getValue() and the others directly and drop the field. I would rather do that than keep the field with getters and setters. Still, I need to check whether Struts exposes myStringAppConfigs to a JSP through an accessor. If a getter or setter exists, it has to go with the field, and any view that references it needs a look.

The same pattern appears in the grid owner, owner, brandgrid, gridtype and goods actions, so I'll apply the same cleanup there. The owner-related actions still hard-code "密码错误！" in the password-change paths. Using pw_error there keeps the wording in one place, but it could change the visible text if the configured value differs, so that should be confirmed. A test should pin down that each negative owner_id code still produces the same tiplogin text as before.